The footprint detail map calls GoogleMap methods by unclear single-letter names like l, h().b, h().a and i. The sibling map screens call the same API the same way. Nobody reading them can tell what the map does, and they are fragile against the Maps SDK's published surface. I want these calls expressed through the documented Maps API names, with the map behaving exactly as it does today.

Right now the fragment, once location permission is confirmed in initializeMap or granted later through the permission callback for Current_LoCATION, calls googleMap.l(true) and googleMap.h().b(false). In initView it calls googleMap.h().a(false) and then googleMap.i(...) with a newLatLngZoom camera update at zoom 15. Going by what those two places are for, and by the Chargingstation and OutageDetail code that has the same pattern, these mean: enable the my-location layer, hide the my-location button, turn off the map toolbar, and move the camera. So I replace them with setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled(false), getUiSettings().setMapToolbarEnabled(false) and moveCamera. Behaviour should not change. I keep moveCamera rather than switching to animateCamera, because a jump is what the current call does. I also leave the permission gating as it is: the location layer still turns on only in the permitted branch, and initView still runs either way.

The same renaming is needed in the payment list details, charging station detail, outage detail and footprint list screens, so they all read against one API. In the outage screen that also covers findFragmentById, getMapAsync and addMarker, and in the footprint list screen the marker id getter. As a check, the detail map should still centre on the item at zoom 15, show the blue dot without the button when permission is held, and show no toolbar.